The socket event handling in the Wi-Fi transfer engine is hard to read because its parameters have placeholder names like paramString, paramWifiSocketServer and paramEngineWifiListener. They say only the type, not the meaning. In onConnected and onDisconnected, for instance, nothing tells a reader that the string is a peer session id. The wanted outcome is that these handlers, and the related listener and data handler classes, use parameter names that state what each value is. Behaviour must stay exactly the same. Maintainers working on join, heartbeat and disconnect handling should be able to follow the code without tracing each call.

SocketEventHandler holds a reference to an EngineWifiListener and forwards socket events to the engine. In onConnected it sends a join request through hotspotHelper, and for the client role it starts the connection monitor. In onDisconnected the server role removes a session from the server and removes the user from hotspotHelper. onServerStarted and onServerStopped report true or false to the callback through onServerStateChanged. All of this works. The only problem is that every parameter is named after its type. Because paramString is passed to removeSession, and the comment in the data handler says heartbeats are tracked per peer session id, I take that string to be a session id and will name it sessionId. The server parameters become server, and the constructor argument becomes wifiListener.

I am renaming rather than adding comments. Comments would drift from the code, while the names appear at every use inside the method bodies. I will not restructure anything, such as pulling this.engineListener.engine into a local variable. That could be a separate cleanup, and mixing it in would make this change harder to check as pure renaming. The null checks on sessionId and on server stay exactly as they are, so a disconnect with no id still skips removeSession but still reaches removeUser.

The same renaming should happen in SocketDataHandler (connection, message, fileId, sent, total) and in EngineWifiListener (controller, gatewayIp, connected, enabled, scanResults), so the three collaborating classes read the same way. I should check that no other code depends on these parameter names. Java overrides do not depend on parameter names, so nothing should break. No new test is needed for the logic itself. Existing tests of connect, disconnect and server start or stop should pass unchanged, and it is worth confirming that the role-based branches still fire as before.